The Record Template Filler sometimes fills nothing when a metadata template is selected. The chosen template is looked up again before filling, and that lookup can come back empty. Filling should reliably use the selected template, and so should the prefiller dialogs.

Right now, after the user picks a template, the filler asks templateManager.getTemplate for it again using metadataTemplate.getID(). When that returns null, the code skips filling without any message. The manager's template lists are keyed by name, so an ID lookup probably misses for some or all templates. That would explain records being left untouched. The fix I'd rather make is to pass getName() and let the manager look up by its own key, instead of teaching the manager to accept IDs as well. The null check stays, because a template can still vanish between selection and filling.

The same ID lookup appears in the single-record and bulk prefiller dialogs, so they should switch to getName() too. isShared(id) exists to allow ID-style lookups as well as names, and the cell renderer can use isSharedTemplate(name) instead, so isShared can go. A test should select a template by name and check that each fill mode actually changes the record's fields.